The shared helper in app.chatbot for hiding the keyboard and showing toasts and dialogs is named AppUtils. The name is vague and does not match what the class is meant to be. It should be known as MapUtils everywhere it is used, so callers read consistently.

In this dialog click listener, each branch hides the keyboard through AppUtils.hideKeyboard before dismissing the dialog. That covers the branch with no favorite at the position, the cancel case 1, and the favorite-update path after GeocoderJobIntentService-style enqueueing through GeoPlacesJobIntentService.enqueueUpdateFavorite. The helper class is being renamed to MapUtils. I am doing a pure rename, not adding a forwarding AppUtils alias. An alias would leave two names for one thing and invite new code to keep using the old one.

The call sites change only in the class they name: same method, same arguments (the context or requireContext() and the view), same order relative to dismiss(). Behaviour stays the same. Many other listeners import AppUtils too, including FolderDialogListener, DialogActionClickListener, DialogSaveClick, FavoritesClickListener, ActionClickListener3, DialogConfirmClick and SearchDialogClickListener. They use hideKeyboard, showToast, showToastResource and showNonCancelableDialog, so they all need the same import and call update. The build compiling with no remaining AppUtils reference is the main check. Beyond that, the existing dialog dismiss and keyboard behaviour should stay unchanged.